Several animation listeners in the app subclass `player.hevc.AnimatorEndAdapter`, a helper that lives in the HEVC player package. These UI classes have no business depending on the player module. They should rely only on the platform's standard animator listener adapter, with the same callback behaviour.

Today the banner indicator registers an anonymous listener on its `animator` by subclassing `AnimatorEndAdapter` from `player.hevc`. It overrides `onAnimationCancel`, and probably other callbacks too, with the SwordProxy guard. The same pattern repeats across loading views, drawers, tips panels and task-center views. Some of these are named inner classes that extend the adapter. That ties unrelated UI code to a player package only to get no-op listener methods. Android already ships `android.animation.AnimatorListenerAdapter`, which gives empty implementations of every `Animator.AnimatorListener` callback. So the fix is to swap the import and the supertype rather than move or copy the helper. I still need to confirm that `AnimatorEndAdapter` adds no behaviour of its own. If it called an end hook from cancel, for example, the overrides here would silently lose it.

Every file that uses it has to change together: Java and Kotlin, anonymous classes, and named subclasses like `ShowAnimatorListener`. Once nothing references `AnimatorEndAdapter`, it can probably be deleted. One thing needs checking: in `VideoUploadBarDelegate` the old import goes away but no new one is added. That file may already import the Android adapter, or it may need one added. A test should confirm that cancel and end callbacks still fire and still reset state as they did before.